When adding a stamp fails because of a network error, the app only writes a log entry. The user sees no message, and the loading indicator stays on indefinitely. On such a failure the user should see the same generic error message used for failed responses, and loading should end.

Right now StampCallback.onFailure just logs "failure while adding stamp" and returns. onResponse ends with view.setLoading(false) on every HTTP response, and some of its branches show a toast built from R.string.abc_searchview_description_submit. A network failure or other throwable never reaches onResponse, so loading is never turned off and the user gets no feedback at all. The resource name is unclear, but it is the string the response path already uses for its generic error, so I reuse it rather than add a new message.

The fix is to have onFailure do the same two things: call view.makeToast with that string, then view.setLoading(false). I also update the comment at the end of onResponse so it no longer says failures leave loading on. A test should drive onFailure with a throwable and check that both the toast and setLoading(false) reach the view.